In the Robolectric test host, work the app hands to WorkManager never runs when it needs the network. On a real device the active network is validated and the app runs in its default process named after the package. Under the test host neither holds, so such work just waits. Tests that depend on that work, such as platform and connectivity flows, cannot see it happen. The host should start the app so this work runs as it does on a device.

Today `AppHost.startApp` takes the application from `RuntimeEnvironment`, builds the launcher intent and starts the activity the manifest names. It does nothing to the environment WorkManager sees. WorkManager's CONNECTED constraint waits for a network that is validated, and Robolectric's default active network probably lacks `NET_CAPABILITY_VALIDATED`. So network-bound work stays enqueued. WorkManager's scheduler also runs work only in the app's default process, and under Robolectric the process name probably doesn't match the package name. I suspect that alone keeps the scheduler from starting anything.

I'll fix both right before the launch, so the app starts in a device-like state. I get the `ConnectivityManager`, look up the capabilities of its `activeNetwork`, and add the validated capability through the shadow. The null-safe call means a test with no active network is left as it is, which is the right behaviour for offline scenarios. For the process, I set `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. I set both because I'm not sure which one WorkManager reads. Doing this in `startApp` rather than in each test keeps every test on the same device-like footing.

A test should pin down that work with a CONNECTED constraint, enqueued by the app, actually runs after `startApp`.